The generated Jce struct classes pass their list caches and fields to `jceInputStream.a(...)` and `JceUtil.a(...)` with a redundant explicit `(Object)` cast on each argument. That noise hides what is being read or compared and buries the raw-type casts that matter. The calls should read cleanly with the casts dropped, and behaviour should stay exactly the same.

In `Card.readFrom` the three list fields, `liveRoomView`, `liveVideoView` and `localRedirect`, are each read by calling `jceInputStream.a((Object) cache_x, tag, false)`. Each cache holds one sample element, and the result goes through a raw `(ArrayList)` cast into the setter. The other struct classes follow the same pattern, and several also wrap both arguments of `JceUtil.a` in `equals` with `(Object)`. Dropping that upcast is purely cosmetic, but only if overload resolution still lands on the same method. I still need to check whether the stream or `JceUtil` has a more specific `a` overload, such as one taking a `List` or `Collection`. If one exists, removing the cast would switch the call to it, and decoding or equality could quietly change.

I am removing only the `(Object)` casts and leaving the raw casts, tags and `false` flags untouched. The pattern repeats across many generated classes, so I am changing all of them together to keep them consistent. A round-trip test should write a `Card` with each list populated, read it back, and confirm that each field's contents and tag mapping come through unchanged. `equals` on the touched classes should still behave the same for equal lists, unequal lists and null lists.